The custom grid layout manager is supposed to turn off predictive item animations, but its override uses an unclear name, g1, instead of the RecyclerView API method. It should override the real method, so predictive animations stay off and the class builds against androidx RecyclerView.

Today CustomGridLayoutManager extends GridLayoutManager. Besides its constructors, it only overrides a method called g1 that always returns false, and the class comment names g1 too. The comment on the method says it is always false whatever the span count or content. That intent matches LayoutManager's supportsPredictiveItemAnimations. But g1 is not a RecyclerView API name. With @Override, it probably either fails to compile against androidx or never gets consulted, so predictive animations are not reliably disabled. The fix is to override supportsPredictiveItemAnimations directly and update the class comment to name it. Keeping g1 alongside it would only leave a confusing dead method. The constructors and everything else in the class stay inherited and unchanged.

The same unclear naming shows up elsewhere. GridActivity uses RecyclerView.s, b, B, M and u1 in its paging scroll listener, and those calls need mapping to real API names as well. The counts that result there still need a careful look. A test should build the manager with a span count and check that supportsPredictiveItemAnimations returns false.